The audio task for the listening question screen plays the wrong material, or nothing at all. It is tied to the quiz fragment and takes the four choices, the current question number and the answer flag from that fragment's shared state. The question screen that starts this task keeps its own state. The task should belong to the question screen and play from that screen's choices, question and answer flag, so learners hear the audio for the question in front of them.

Right now AudioPlayTask takes a QuizFragment in its constructor and keeps it as quizActivity. It gets the context through g() and casts the application to MyAudio. In mode 0 it plays a number sequence built from element 3 of QuizFragment.choice1 through choice4. In the other mode it builds "question_" plus QuizFragment.questions.get(0) and passes QuizFragment.answerFlag. If params[0] is "1" it plays that as a pair. Otherwise it plays a sequence that also includes "main_q_5". All of this reads QuizFragment's static fields. If the question screen is the one launching the task and filling its own lists, the task reads stale or empty data. Every exception is printed and swallowed, so the failure stays silent.

I'm retargeting the task to QuestionFragment. The constructor parameter, the quizActivity field and every static reference change. I'll keep the field name and both mode branches exactly as they are, so callers and playback order don't move. This assumes QuestionFragment exposes g() and the same static fields, choice1 to choice4, questions and answerFlag. I still need to check that, along with the import, since QuestionFragment now lives in app.quiz. Every caller that constructs AudioPlayTask also needs a look, so it passes a QuestionFragment.

The edge cases stay as they are. An empty params array in the non-zero mode throws and is swallowed, and choice lists shorter than four elements fail quietly in mode 0. A test should set QuestionFragment's question and answer flag, run the task in both branches, and check that MyAudio receives names built from that fragment's state and not from QuizFragment's.